The admin panel dialog does not build: the Kotlin compiler rejects the way it turns off scroll bar fading on its two scroll panes. It should compile again, with the main content pane and the item picker pane still showing scroll bars permanently.

Both scroll panes in AdminPanelDialog are set up with `isFadeScrollBars = false`. One is the main content pane in buildMainContent, the other is `pickerScroll` in buildPicker. Kotlin only creates an `is`-prefixed synthetic property when the Java getter itself starts with `is`. The libGDX ScrollPane getter is probably `getFadeScrollBars()` next to `setFadeScrollBars(boolean)`, so the property Kotlin exposes is `fadeScrollBars`. That would make the current name an unresolved reference and stop the build. I should check the ScrollPane class in the libGDX version the project uses to confirm the getter name.

I could call `setFadeScrollBars(false)` directly. Assigning `fadeScrollBars = false` keeps the property-assignment form these `apply` blocks already use for this setting, so I prefer it. Both call sites need the same fix, because missing either one keeps the build broken. Behaviour does not otherwise change: `setScrollingDisabled(false, false)` stays as it is, and pickerScroll is still assigned before rebuildPickerGrid runs. For verification, the module has to compile, and both panes should show their scroll bars without fading them out.